The label text in ServiceIconView comes out far larger than the size set in XML, especially on high-density screens, because the configured text size gets scaled twice. The text should render at the size given in the layout. The view's styled attributes should also be released once they have been read.

Today the constructor reads the text size with getDimension, which already converts the XML value into pixels for the current density. applyText then passes that number to the single-argument setTextSize, which treats it as scaled pixels and converts it again. On any screen with density above 1 the label grows by that factor. The simplest correct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could switch to getDimensionPixelSize instead, but that still yields pixels and would need the same unit call. The guard for a zero size stays, so an unset attribute still leaves the default size. VisaIconView has the identical bug and gets the same treatment.

The TypedArray is also never recycled. I'll recycle it right after the last getDimension call, inside the same block where it is obtained, so a missing attrs path never touches it. A test should check that a size such as 14sp yields a matching pixel size on the TextView at densities above 1.